Every Robolectric job test class repeats the same setup: a static @BeforeClass method that starts the backend, an @After method that closes screens, and its own copies of the courier sign-in credentials. The goal is a single shared setup and one set of credentials, so a new test class or a change to the test login needs editing in one place only.

Today ScanJobsTest starts the backend itself through a static @BeforeClass that calls AppHost.startBackend(). It also has an @After that calls AppHost.closeScreens(), and its @Before shift() passes "alex@courier.example" and "alex-pass-1" as literals. DeliveryJobsTest, OfflineReplayTest, SettingsJobsTest, WaitingOrdersAndMapJobsTest and RouteAndProofJobsTest repeat the same code, and some of them declare private ALEX/SAM constants. I will make AppHost the base class so that it owns the backend start, the screen cleanup and the ALEX, ALEX_PW, SAM and SAM_PW constants. Each test class then extends AppHost. I prefer this to a JUnit rule because AppHost already holds the static helpers.

Some edge cases come with this. OfflineReplayTest still needs its own class setup for BackgroundJobsTest.listen(). I have to rename that method so it no longer hides the base backend() method, since JUnit does not run a superclass @BeforeClass method that a subclass method of the same name shadows. After these edits some imports and helpers are left unused and should be deleted. Running the existing suites should show that the backend still starts once per class and that screens still close after each test.